The fragment classes cast every `findViewById` result to `Button`, `ImageButton` or `TextView`, even though the generic method already returns the declared type. These casts are noise, and lint flags them. They should go from this fragment and its sibling lesson fragments, and behavior must not change.

Right now `onCreateView` inflates the layout. It then looks up n, p, copy, editor, for1, for2 and output, and casts each result explicitly before assigning it to a typed local. Since the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant. They probably predate a compileSdk bump. At runtime nothing differs: the inferred cast is still checked where the value is assigned. A wrong view type in the layout still throws, and a missing id still yields null. I keep the declared types and the `final` modifiers exactly as they are, because the anonymous listeners and the later `setText` calls capture these locals.

I apply the same edit to IfElse, Guard, ElseIfLadder, Continue, Break, Fallthrough and Int. The same pattern is probably in further fragments, and those still need a look. There is no logic to test. A clean build, with the redundant-cast warnings gone, and a quick manual tap through n, p and copy on each screen is enough to confirm the views still bind.